In the rondineros list screen, the code that opens the rounds screen for a tapped item uses misleading names. The click handler is named as if it handled a "rondin" (round) item, though it handles a Rondinero. The intent it builds is named as a checklist intent, though it starts MisRondinesActivity. Rename these so the names match what the code does. Behaviour must stay exactly as it is.

Right now the adapter's click lambda calls `rondinItemClicked`, which takes a `Rondinero`. That method builds an Intent called `chklistIntent` for `MisRondinesActivity`, passes `idRondinero` and `nombreRondinero`, and sets the `personas` flag if this activity was started with it. Otherwise it saves `nombre_rondinero` to shared preferences, then starts the activity with a fade transition. The names look like they were copied from a checklist screen, and "rondin" is the wrong entity. Anyone reading this has to stop and check what actually gets opened.

I'll rename the method to `rondineroItemClicked` and the local to `rondinesIntent`, then update the one call site in the adapter lambda in `onCreate`. The method is private, so nothing outside this class can reference it. I still want a quick project search to rule out reflection or a string reference. I'm leaving the extra keys ("idRondinero", "nombreRondinero", "personas") and the preference key untouched, because `MisRondinesActivity` and other readers probably depend on them. The behaviour doesn't change, so no new test is needed. Any existing UI test should still show that tapping an item opens `MisRondinesActivity` with the same extras, and that the preference is saved only when `personas` is false.